The pet-in-cabin dialog crashes when it is recreated by the system, for example after a screen rotation or when the app process is restored. At that point its price, selections and save listener are lost. It should not crash in that case. It should simply close, so the user can reopen it from its card with fresh data.

PetInCabinDialogFragment gets its data from a custom show method. That method sets saveListener, price, ssrSelections and the other fields before the dialog appears. onCreateDialog then inflates dialog_pet_in_cabin into the lateinit binding, reads price right after, and builds a MaterialAlertDialogBuilder around it. onCreateView returns binding.root. When the fragment manager recreates the fragment after rotation or process restore, the custom show never runs. Reading the uninitialized lateinit price then throws. Saving these values into arguments or the saved state would be the heavier route. The save listener is a callback and can't be persisted, so restoring would still leave the dialog half-wired. Dismissing is simpler and honest about that.

In onCreateDialog I'll check ::price.isInitialized. If it isn't set, I call dismiss() and return the default super.onCreateDialog, so the framework still gets a Dialog. onCreateView then has to cope with binding never being set. I'll make it return View? and give back null when binding isn't initialized. onViewCreated and the observers probably touch binding too, so I need to check they don't run, or bail out, when the view is null. The comment on the show method should say the dialog closes without these fields. A test should recreate the fragment without show and assert that it dismisses instead of crashing.